When saving the MAM setting fails, the user sees a message only if the server returns code 55125. Any other code, or a missing or non-numeric code, fails with no feedback at all. The user should always learn that the save failed, ideally with the server's own message.

On the failure branch, MamSettingViewModel serializes response.getResult() to JSON with GsonUtils and reads "code" with getInt. For 55125 it shows the home_duplicate_copies string through Toaster. Any other numeric code falls out of the if without doing anything. A missing or non-numeric code throws a JSONException, which is caught and only printed. So every failure except 55125 is silent. The existing comment even describes this.

I keep the 55125 special case. I add an else branch, and a call in the catch block, that toast response.getMessage(). The server message is the best information I have for unknown codes. Keeping it in the catch also covers results that aren't JSON objects or lack a code. I still need to check what getMessage returns when it is null or empty, and whether toast handles that. A test should pin four cases: 55125 shows only the duplicate string, another code shows the server message, a missing code shows it, and a non-numeric code shows it. I'll update the comment to match.